The room-ID formatting in the fixed-room screen still depends on the StringUtils holder object. The string helpers are being moved to top-level extension functions, so this screen needs to follow. It should still show the open room's ID in the same formatted style as before.

Right now FixedRoomActivity imports StringUtils and calls StringUtils.formatRoomId(data.roomID) when data.open is true, setting the result on currentRoomIdText. The shared utilities are becoming top-level extensions. MeetPreviewFragment gets the same treatment, and truncate moves the same way, while formatFileDuration becomes a plain top-level function called without a receiver. So this call should read data.roomID.formatRoomId(), and the import should point at app.core.util.formatRoomId. I'm not keeping a thin StringUtils wrapper around it. Two calling styles for one helper would just drift apart.

Behaviour should stay identical: same input, same formatted output, and the visibility logic around it stays untouched. I still need to check how the extension handles the receiver type of roomID, since a nullable or empty ID has to give the same text as before. I also need to search for any remaining StringUtils callers before the object goes away. A small unit test on formatRoomId covering a typical ID, a short one and an empty one would pin this down.